When a user taps log in on the login screen with no network connection, nothing tells them why the login does not go through. The app should show a clear alert asking them to check their internet connection and try again, and it should not move on to any other screen.

GlobalAccess.Networkalertmessage(Activity) has an empty body today. The login flow probably calls it when it finds no connectivity, so the user gets no feedback at all. The fix is to have it delegate to NetworkProvider.networkAlertMessage(activity). That keeps the existing entry point, so every caller of Networkalertmessage gets the alert without being touched. Writing a dialog inline in GlobalAccess would split the alert logic across two places. I still need to check that NetworkProvider.networkAlertMessage exists and actually builds the dialog with the expected wording.

The login screen test should fix the behaviour from the user's side. It launches Login_Screen and marks every NetworkInfo from the ConnectivityManager as DISCONNECTED through the Robolectric shadow. It then enters a plausible user ID and password and taps btn_login. It asserts that the alert reads "Please check your internet connection and try again." and that AppRun.nextStarted returns null. Disconnecting all networks, not just the active one, keeps the test independent of which network the connectivity check consults.